The A/B test manager and the bitmap helpers have been reworked, and the app settings class no longer builds against them. The ad-country checks, the call-reminder and call-flash defaults, and the custom background loading all call methods that are gone. The call-reminder and call-flash defaults also read remote fields whose names (ad style, first check) say nothing about what they control. Settings should read the same remote values through accessors named for what they mean, so that the app builds and behaves as before.

Today AppSettings reads ad targeting from the config returned by ABTestManager.getConfigById: the first and second country arrays and a per-country probability array. When the user has not chosen explicitly, it also takes the call-reminder-screen and call-flash defaults from the quaternary config through getAdStyle and getFirstCheck. Those names are misleading, because the values really decide whether the screen flashes and whether the LED flashes. For the custom background it loads a bitmap from a uri and scales it to the screen size.

ABTestManager is now a thin subclass of a model AbTestManager. Its quaternary config is an AbTestConfig, and getConfigById returns the AdConfig for an ad position, with defaults when the server sent none. I only need to switch each call site to the matching accessor: getCountryArray, getCountryArray2, getControlRatioArray, isScreenFlash and isLedFlash. I will not add aliases under the old names, because that would keep the misleading names alive. The country loops keep their null checks on the arrays, since an array can still be null even when the config itself is not. The user's explicit choice still wins over the remote flag, and the control flow does not change.

For the background I call BitmapUtils.decodeUri. It samples large images down until each side is under four times the screen's longer side before scaleBitmap centre-crops them. It throws IOException, including FileNotFoundException, so the surrounding code still needs a look to confirm it handles that.

Tests should check three things: country matching ignores case; each default falls back to the matching remote flag only when the user has not set it; and a content uri background decodes and scales to the screen dimensions.